Several state classes, mappers and view models still build their immutable lists through a `yq0` package path. The rest of the code already imports the list type from `app.collections.immutable`. These call sites should go through that same package, so the code base uses one consistent collections reference and builds cleanly.

TipsViewModel currently builds its `tipAmounts` through `yq0.a_2.i(...)`. TipsState already imports `f` from `app.collections.immutable`, yet its default still uses `yq0.a_2.a()`. The same mismatch appears across the other state classes and mappers. I'll point every `yq0.a_2` and `yq0.f` reference at `app.collections.immutable`. This is a plain reference rename, not a switch to a different list API, so the semantics stay exactly the same: `a()` is the empty default, `b(...)` holds fixed placeholders, `i(...)` converts a mapped list. The other files still need a look for any leftover `yq0` references.

I'm also dropping `internal` from TipsViewModel so the class is visible outside its module. Callers elsewhere probably need to construct or reference it, and that should be confirmed before I change the visibility. A test should build TipsViewModel with a known set of tip amounts and check that the mapped `tipAmounts` come out with the same elements in the same order. It should also check that a default TipsState has an empty list.